The service booking test does not check what happens when the user picks a car again after choosing a maintenance. Picking the car again clears the chosen maintenance. Booking must then ask for a maintenance and must not send a request. This behaviour needs to be covered so it cannot regress quietly.

Today the test in ServiceBookingTest picks a dealer and then a date from the DialogServiceSelectDate_List dialog. It presses buttonAction straight away and waits for a "POST requests/maintenances" to reach the server. That path never checks what happens when the car is picked a second time. Re-selecting the car resets the maintenance choice, so a booking submitted then should stop and prompt for a maintenance instead of posting with stale or empty data. I am extending this existing flow rather than writing a separate test, because the dealer and date setup is already in place.

After the date step, the test clicks rowCar and chooses item 0 in DialogServiceCars_List, then presses buttonAction. It waits until the latest dialog's text contains ServiceRegistration_ChooseTO. It then asserts that DealerStart.received still returns null for the maintenance POST. Next it picks rowTO, item 0 in DialogServiceTOs_List, and submits again. The test's existing wait and check on the sent POST then prove the booking succeeds once a maintenance is chosen again.